On the crypto buy/sell screen, an order type whose trading is halted shows a "Halted" label in its row of the order-type list. When that row is bound again, for example after the user changes the selected order type, the row gains another copy of the label, and the copies keep piling up with each rebind. A halted row should always show exactly one halt label, however many times it is redrawn, so the list stays clean and readable.

In CryptoOrderTypesAdapter, binding an order type runs a block on betaLabel. When tradingHalt is non-null it shows the label container, builds a new label view with createLabelView using LabelState.SECONDARY_ERROR and ChipIconState.NO_ICON, and adds it to the container. Nothing clears the container before the add. A RecyclerView reuses view holders, and rows are bound again after a selection change, so each bind appends one more halted chip. The same pattern sits in two places in the adapter, and both need the same fix.

The fix I'm choosing is to call removeAllViews() on betaLabel right after it is made visible and before the new label is created. The bind then fully owns the container's contents, so the result is the same whether it is the first bind or the tenth. I could instead check whether a label is already present and skip the add. That would go stale if the halt text ever changed between binds, and it would rely on the container holding only our chip. Clearing and rebuilding is simpler and correct. The branch where tradingHalt is null probably hides the container, and I'll leave it alone. A row that goes from halted to not halted and back will still be cleared on the next halted bind.

For the test I open the buy/sell screen and take the first non-heading order type from its response. I copy it with a TradingHaltInfo("Halted", null, null) and build an adapter over just that item. I create a view holder in a FrameLayout, bind position 0 twice, and assert that betaLabel in the OrderTypeItemViewHolder binding has exactly one child. The test needs new imports for FrameLayout, the adapter, and TradingHaltInfo.